Enemies choose to step up or down between lanes based on the wrong state. Whether an enemy may move into the top, middle or bottom lane has nothing to do with which lanes the room actually has open. As a result, enemies can enter closed lanes or fail to reach the player's lane. The lane choice should follow the room's real lane layout.

Before rolling for an attack, this routine checks that the enemy in `slot` stands on `laneTop`, `laneMid` or `laneBottom`, then computes `upOpen` and `downOpen`. The target lanes are gated by unrelated fields. Going up from the middle tests `centerReady`, and going down from the middle tests `centerLockRight`. Going up from the bottom or down from the top tests `frameCounter`, which is probably almost always nonzero. So the decision tracks timing and lock state, not whether the destination lane exists.

I'll gate each move on the flag for the lane it enters. Up from the middle needs `topLaneOpen`. Up from the bottom and down from the top both need `midLaneOpen`. Down from the middle needs `bottomLaneOpen`. The existing bounds checks stay, so the top lane still cannot go up and the bottom lane cannot go down. I should confirm where those three flags are set from the room's row count.

The test stage rooms other than room 0 now have three rows, so all lanes should be open. A test should pin down that the enemy can walk onto the player's lane and come within reach.